When video delivery is restarted, for example after a pause and resume or a reinit, the previous video delivery task can keep running next to the new one. It may also clear the shared delivering flag when it ends, which stops the new task. After a restart, exactly one video delivery loop should run, and an old loop must never shut down its successor.

The video delivery task loops while isVideoDelivering is true and isPause is false. When it exits, whether from an exception or the normal loop end, it sets isVideoDelivering to false. Restarting probably replaces mVideoTimer with a new Timer and schedules a new task. The old task only notices the change through those shared flags. If the flags flip back to true before it checks them, it keeps running, so two loops deliver frames. When the stale task does finally exit, it clears isVideoDelivering and kills the new loop. The old task has no way to tell it is no longer the current one.

I want to record, in each task, the timer that was current when it was created. That is mVideoTimer, captured in a final field when the task is built. The loop then also requires the captured timer to still be mVideoTimer. Only the owner of the current timer may clear isVideoDelivering, both in the catch block and at the end. mVideoTimer becomes volatile so the delivery thread sees the replacement. This relies on the task being built after the new timer is assigned, which I still need to check at the scheduling sites. A test should swap the timer while a task is running, then check that the old task exits and the flag stays true for the new task.